When I scroll to the bottom of the subscription list and the load-more request comes back empty or times out, the page counter still moves forward. The next load-more then asks for the page after it, so a page of subscriptions can be skipped. A failed or empty load-more should leave the page position unchanged, so the next attempt fetches the same page again.

`requestSubscribeList` sends `querySubscribeList` and starts the `checkRequestTimeoutTask` timer. `onGetSubscribeList` cancels that timer and ends both indicators. The timeout task also ends the indicators, and shows the reload screen only when the list is empty. Neither path touches `pageNo`. The load-more path probably increments `pageNo` before calling `requestSubscribeList`, though that still needs a look. If so, an empty answer or a timeout leaves the counter one page ahead of the data actually shown. `shouldClear` already separates a refresh (true) from a load-more (false). So I record a pending load-more flag when the request goes out, set to the inverse of `shouldClear`. On an empty list, or when the timeout fires, I step `pageNo` back by one and clear the flag. A non-empty result just clears the flag.

A refresh never decrements, because the flag is false in that case. Each new request resets the flag, so a refresh issued over a pending load-more does not roll back. If a response arrives late, after the timeout has already rolled back, the flag is already false, so nothing is decremented twice. Tests should cover three cases. After an empty load-more, and after a load-more timeout, the next load-more must request the same page number. An empty refresh must leave `pageNo` unchanged.